When a server response is missing "state", "data" or "msg", or is otherwise malformed, the loading dialog in FragmentMy and many other screens stays on screen. The user can only cancel it by hand. Bad JSON should close the dialog just as a good response or a network error does.

In FragmentMy's Volley success handlers, the code builds a JSONObject and calls getInt and getString on "state", "data" and "msg". If a key is missing, a JSONException is thrown. Execution then jumps past the rest of the handler, including the progressDialog.dismiss that normally runs. The catch only prints the stack trace, so the dialog is left up. The comment above the parsing even says the exception skips the dismiss. FragmentShopCart, AllSunListActivity, GoodsCategoryActivity and probably others follow the same pattern.

I will dismiss the dialog inside each catch block. A finally block would be tidier, but the success paths already dismiss at varying points, some behind null or isShowing checks, so a finally could double-dismiss or reorder things. Where a file already guards with a null check, I will keep that guard. I also have to update the comments that describe the old skip-the-dismiss behaviour. A test should feed a response without "msg" and assert that the dialog is no longer showing.